The app's dependency module and its Dagger factories build networking and background work through wrapper types like ApiClient, HttpClient, JsonConverterFactory, ReactiveCallAdapterFactory, TaskDispatcher and a ConnectionBuilder. These names do not match the libraries the app actually uses, and the factories do not even agree with the module on which ConnectionBuilder they mean. I want the module and its factories to use the real library types directly: Retrofit, OkHttp, Gson converter, RxJava3 call adapter, AppAuth's connection builder and Kotlin coroutine dispatchers. Then the graph lines up and the code reads as what it is.

Right now AppModule imports api.ApiClient, http.HttpClient, converter.JsonConverterFactory, calladapter.ReactiveCallAdapterFactory, connection.ConnectionBuilder and tasks.TaskDispatcher/TaskDispatchers. These back methods like retrofitBuilder, callPlatform, gsonConverterFactory, provideSessionManager, retrofitService and provideTaskExecutor. The way they are used already describes the real libraries. ApiClient.Builder gets addConverterFactory and addCallAdapterFactory. HttpClient.Builder gets build(). The call adapter factory is made with create(), and the converter with create(gson). That is the Retrofit, OkHttp, Gson and RxJava3 surface under other names. The generated factories also disagree with each other. ApiClientFactory imports network.ConnectionBuilder while the module uses connection.ConnectionBuilder, so the provided and declared types do not line up. Other spots, such as createVisionClient, NetworkRouterFactory and provideIoDispatcher, use short names like l50.t.b, n50.a_2, m50.g and Dispatchers.b(), and I can't tell what those refer to.

The cause is just naming. The types the graph moves around are really retrofit2.Retrofit.Builder, okhttp3.OkHttpClient and OkHttpClient.Builder, retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory, net.openid.appauth.connectivity.ConnectionBuilder and kotlinx.coroutines.CoroutineDispatcher. I'll import those in AppModule and rewrite the signatures and bodies to match. retrofitBuilder then returns a new Retrofit.Builder with the same two factories. callPlatform returns RxJava3CallAdapterFactory.create(). gsonConverterFactory returns GsonConverterFactory.create(gson). For provideTaskExecutor, I'll return Dispatchers.getDefault(), which keeps the existing comment about the shared background dispatcher true. provideIoDispatcher should call Dispatchers.getIO().

I could keep the wrapper types and add thin adapters, or keep type aliases. The code itself argues against that. Every call site apart from the short-named spots already uses the library APIs method for method, so a wrapper layer would only hide the types again and keep the factory mismatch alive. Going straight to the library types is the smallest change that makes the Dagger graph consistent.

The generated factories must change along with the module, because their signatures are the module's signatures. SyncEngineFactory needs Provider<OkHttpClient.Builder>. ApiClientFactory needs OkHttpClient.Builder and the AppAuth ConnectionBuilder. NetworkRouterFactory needs to provide Retrofit.Builder from a GsonConverterFactory and an RxJava3CallAdapterFactory. Its comment about swapped parameter names should keep describing the argument order correctly. createVisionClient should become an explicit Retrofit chain: baseUrl, a default GsonConverterFactory, build, then create(CloudVisionApi.class). Still to check are PuzzleService, which is returned as a ConnectionBuilder, and OkHttpConfigurer.configureBuilder. Both probably need to accept or implement the library types, so I need to confirm that. Any remaining consumers of the old wrapper packages need a pass too.

Java interop is the main edge case. Dispatchers is a Kotlin object whose Default and IO accessors are reached from Java as getDefault() and getIO(). RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(gson) are static factories, so the call shapes stay the same. The retrofitService comment says the client is built from the shared builder at that point, so later builder changes don't reach it. Its behaviour depends on OkHttpClient.Builder.build() taking a snapshot, which matches how the current code is described. I'm not changing the order of statements anywhere, only types.

For tests, the Dagger component should compile and resolve every binding, especially the ConnectionBuilder and Retrofit.Builder bindings that used to disagree. Unit tests should check a few things. provideTaskExecutor returns Dispatchers.Default. callPlatform gives an RxJava3CallAdapterFactory. A Retrofit built from retrofitBuilder lists the Gson converter and RxJava3 adapter among its factories. createVisionClient gives a working CloudVisionApi proxy aimed at the vision base URL.